Sending a gift from the interact-skill items on a room member's user info card goes out as a generic gift-send event. Anything subscribed to gift-send events can pick it up, not just the room framework's send-gift handler. The card's send operation needs its own distinct event, so that only the intended receiver reacts and the flow stays easy to trace.

Right now the interact-skill item view shows a loading dialog and posts a `LiveGiftSendEvent` through `EventBusHelper`, in two places. Both carry the channel id from `LivePlayerHelper`, then `bean.liveId`, `bean.userId` and further arguments. `LiveRoomFrameworkMainOperationUnderTakeView` subscribes on the main thread, sets the gift context and sends through its contract, dropping the event if there is no contract. Because the event type is generic, this one subscription is bound to every poster of that type, and the card flow cannot be told apart from other gift sends.

I'll introduce a dedicated `LiveRoomMemberUserInfoCardSendGiftOperationEvent` with the same argument layout. I'll post it from both call sites and switch the framework's `onSendGift` parameter type, plus its KDoc, to match. I'm keeping the payload unchanged so the handler body doesn't need to move. Other posters or subscribers of `LiveGiftSendEvent` still need a look before I decide whether the old class stays.

A test should check that posting the new event from the card reaches `onSendGift` and triggers the send. It should also check that a `LiveGiftSendEvent` no longer reaches that handler.